Pull-to-refresh only works on the nearby locations list today. The kids app overview also needs it: pulling down should search its connections again, so kids see current departures without leaving the screen. The nearby locations list must keep reloading the locations around the position.

Today the swipe listener is bound to a NearbyLocationsFragment, and onRefresh always calls refreshLocations on it. The kind argument is stored but never read, so the listener cannot serve the kids app overview. I want one listener that switches on kind, in the same style as the dispatching click and observer listeners elsewhere. Kind 1 casts the target to KidsAppOverviewScreen and calls refresh on obtainViewModel(). Every other kind keeps the cast to NearbyLocationsFragment and calls refreshLocations, so existing callers that pass 5 behave as before. Typing the fragment as Any is what lets both screens share the listener. The cost is that a wrong pairing of kind and target fails with a ClassCastException at refresh time, not at compile time.

The overview screen has to install the listener with kind 1, and its view model must offer refresh(). The click handler's kind 11 already calls that method. I still need to check how the overview turns off its refreshing indicator once the search finishes. A test should pin down that kind 1 triggers the view model refresh and that kind 5 still calls refreshLocations.